The AI draw "create success" screen does not compile against the current shared libraries. It calls a keyboard helper that does not exist under the name used. It imports a divider builder from a package that is not there. It also needs the activity's page-state (LoadSir) service to be the same instance the base activity uses, so that showing the success page works. The screen should build and behave as before.

Right now initView calls KeyboardUtils.d(this). The utility exposes that behaviour as fixAndroidBug5497, so I'm switching to that name. The sibling activities (works list, drafts, create) need the same fix, and I'll keep them consistent. The divider import points at decoration.SpaceItemDecoration.DividerBuilder. Other screens are converging on grid.decoration.Divider.DividerBuilder, so I'll use that here too. I should check that the builder calls in this file still match that class's API.

For page state, this activity probably sets up LoadSir itself through LoadSir and a loadService field. If it kept its own field, BaseActivity's showSuccessPage would act on a different, probably null, service. One option is to rename every usage to call the base accessors directly. Instead I'll make loadService a property whose getter and setter delegate to getLoadService and setLoadService. The existing call sites stay as they are, and there is only one source of truth. That needs the LoadService import. I still need to confirm that BaseActivity actually exposes those accessors with a nullable LoadService<*> type. A test should register a load service in this activity, trigger the success path, and check that the base class switches the page to success.